Data that a TCP client connection receives from its peer is reported as a server read event, so handlers cannot tell client traffic from server traffic. Separately, the DataLogic scanner silently drops an end byte that arrives outside a frame; it should post an empty result instead.

Today TCPClientThread wraps each received buffer in a TCPServerReadData and posts it under LineSocketHandler.tcpServerReadDataComplete. So anything listening for client reads never fires, and server-side handlers see client data. I want it to build a TCPClientReadData and post it under tcpClientReadDataComplete, keeping the same logical address and line ID. In DataLogicScannerService the end branch requires readFlag, so an end byte with no preceding start is ignored. I want to drop that condition so any end byte posts a result. That result is the body when one was collected, and an empty string otherwise. I will update the comment to match.

The socket tests need to follow. In theClientReceivesFromItsPeer, awaitRead probably listens for server reads. I will wait instead on tcpClientReadDataComplete and match both the "A01.Printer" address and the "status" data. For the scanner, sending "GHI\r" with no start byte should now give exactly one empty read on A01.DataLogic.Local. The stray GHI bytes must still produce no read.